The general settings fields that the browser keeps have names that say the wrong thing. The field called showImages actually switches full screen, settingTheme holds the image quality, settingLayout is the screen rotation, settingMargin is the download type, and enableSync is Save Login Info. Anyone reading the browser screen, the settings form or the tests has to keep a private map from these names to the menu entries, and mistakes slip in easily. Each setting should be named after the entry it has in the settings menu. What users see and what is saved on the phone must stay exactly the same.

The browser screen reads its settings straight from public static fields of RecordStoreUtil, and most of those names have nothing to do with what they hold. switchFullScreen flips showImages, and applySettings turns showImages into barStyle. switchImages swaps settingTheme against the remembered imageQuality, then shows label 5 plus settingTheme. Rotation runs through settingLayout in layout, repaintRegion, turn, turnX, turnY, paint and key case 37, which cycles it modulo 3. loginWith checks enableSync to decide whether to save the login pair. backlight uses timeoutMillis, saveTarget and the download branch use settingMargin, and preload tests settingPriority and settingAlign. In applySettings, settingFontStyle picks the font size and settingMode picks the browser type. The comments next to these lines already say what each one really means, which shows how far the names have drifted.

The cause is only naming. Nothing behaves wrongly now, but every read needs a translation step, and a line such as "barStyle = showImages ? 2 : 0" looks like a bug when it is not. I could add more comments, but comments do not go with the field to the other places that use it, such as the settings form and the tests. Renaming the fields after the menu labels fixes the problem where it starts: fontSize, imageQuality, network, cachePages, downloadType, preloadType, rotation, browserType and backlightDelay for the byte and int values, and fullScreen, smoothScroll, pageSegmentation, contentFolding, autoLogin, twiRequest and saveLoginInfo for the flags.

The main risk is the stored record. The load code reads the bytes and booleans in a fixed order, and that order has to stay exactly as it is, with only the target names changed. The types and defaults also stay the same: image quality still starts at 2, rotation at 0, network at 1 and backlight delay at 300, so existing saved settings still load. I am leaving settingSpeed, settingSpacing, settingLanguage, settingColor and the other flags alone for now. Their meaning is less clear from the code, and guessing at a name would just repeat the problem.

Every reference has to move together, or the build breaks, which at least makes a missed spot easy to find. The settings form in SettingsUtil builds its choices and flag array from these fields, in an order that has to keep matching the labels. useProxy reads the network value. The save and load routines in RecordStoreUtil need the new names too. Whatever stores the form values back probably needs the same change, and other callers still need a look.

Some behaviour is easy to break by accident and must be kept. The rotation cycle still wraps at 3. turn still shifts by 1 for rotation 1 and by 3 for the other case. turnX and turnY keep their formulas. Preload still returns early when either preload type or cache pages is 0. saveTarget still hands the URL to the phone's browser when the download type is 0.

The tests should keep proving the same behaviour under the new names. The image key should take image quality to 0 and then back to 2. Rotating with the right key should leave rotation at 2. After a relaunch, the font size should be 2 and barStyle should follow the full-screen flag. Resetting the settings should bring the font size back to 1 and turn the proxy off. If these checks pass unchanged apart from the names, the rename has not touched any behaviour.